Several names in the race scene and the menu screen describe the wrong thing, which makes the code easy to misread. The field called `difficulty` does not set a difficulty level. It chooses between the normal eight-lane race and the single-racer guided run. `endFlags` holds the sprite for each level's stats card. `MenuScreen.levelId` holds the selected language, `MenuScreen.stateSprites` holds menu item string IDs, and `MenuScreen.idleTicks` counts frames until the menu music starts. I want these renamed, with their comments, so each name says what the field holds. Game behaviour must not change at all.

Right now the scene keeps a public static byte `difficulty`, initialised to 0. Its own comment says 0 means the normal eight-lane race and 2 means a single racer on the last `levelScript` entry with the tutorial messages. Every check on it follows that split. `onShow` picks text variant 2 or 1 and goes to `startState(3)` or `startState(1)`. Mode 3 sets `laneCount` to 1 and `rounds` to 1. State 4 waits an extra 45 ticks and then switches the value to 0 at level -2. The tutorial drawing and key handling are gated on it too. Nothing in the code treats it as harder or easier play, so `difficulty` sends a reader looking for tuning that does not exist.

The other names have the same problem. `endFlags` is a byte table of sprite ids queued for each level's stats card. Its length minus one also serves as the index of the last regular level, in the save check, the text selection and the sprite choice in paint. `MenuScreen.levelId` only ever indexes `Main.languageFiles`, so it is really the language index. `MenuScreen.stateSprites` holds menu item string IDs per state, and that is what gets passed into `Menu.open`. `MenuScreen.idleTicks` already has a comment saying it is the number of frames before the menu music starts.

I am going with a pure rename: `gameType`, `statsCardSprites`, `languageIndex`, `stateMenuItems` and `musicStartDelay`. I considered two other options. One is to keep the old names and lean on the comments, but the comments already explain these fields and the call sites still read wrong, for example `languageFiles[levelId]`. The other is to replace the literal 0 and 2 with named constants. That would touch more logic than needed and is a separate step from getting the names right. A rename keeps every value, every comparison and the initial 0 exactly as they are.

The `MenuScreen` fields are public statics used from this scene, so the menu screen has to change at the same time. That covers its declarations, its constructor's `Load1DStringArray` call, the reload in the intro state, and the comment that lists the per-state tables by name. Other classes that mirror this logic, such as the race mode and high-score screens, probably carry similar misnamed fields, such as a timer that is really a music delay or a field that is really the start level. Those need the same check so the names agree across the project. Inside the scene I also have to update every comment that says "difficulty 2" or "difficulty 0". Otherwise the prose and the code will disagree, and a later search for the new name will miss them.

There are a few edge cases. The `gameType` switch from 2 to 0 in state 4, with `currentLevel` set to -2, must still reload text variant 1 through the renamed `languageIndex` and re-prefix texts 21 to 24 exactly once. The `statsCardSprites.length - 1` comparisons must stay `<` in some places and `==` in others, as they are now. `musicStartDelay` is reset to 0 when the intro opens, and the menu constructor still sets it to 3.

For verification, the main check is that the project compiles with no leftover references to the old names. A search for `difficulty`, `endFlags`, `levelId`, `stateSprites` and `idleTicks` across the sources should confirm that. Beyond that, a test should pin down that behaviour is unchanged. The normal mode should still run eight lanes and two laps. The guided run should still run one racer and one lap, then hand over to level 0 in normal mode. The menu music should still start after the same delay. Progress should still be saved for every level except the last.